The call-blocking code no longer builds against the current SDK. Its ITelephony stub has dropped endCall, endCallForSubscriber, getCallStateForSubscriber and the MTK Gemini calls endCallGemini and getCallStateGemini. The call object now names its SIM slot simSlot rather than slotId. Hang-up and call-state queries must still reach those methods on phones whose telephony service provides them. A phone that lacks one must take the same fallback path as before, and errors thrown by the service must surface unchanged. On API 22 and later, the blocker also needs to tell whether a given subscription is roaming.

Today endCall and getCallState2 in DeviceInterface call methods on the ITelephony handles directly: m_iTelephony, the Gemini handle and the per-mode serviceTelephony. That only compiles while the SDK's ITelephony declares those methods, and it no longer declares endCall, endCallForSubscriber, getCallStateForSubscriber, endCallGemini or getCallStateGemini. The runtime objects behind these handles still carry the methods on many devices, so the capability is still there. Only the compile-time view of it is gone. Both methods also read req.slotId, but CallRequest now exposes the slot as simSlot, next to reportedSimSlot. That read breaks the build too.

The existing structure already expects a member to go missing. endCall catches NoSuchMethodError, and per its comments that leads to the media-key fallback, and the probing code picks a mode only after a probe succeeds. So I want a late-bound call that keeps those semantics exactly. The helper, invokeTelephony, looks the method up on the runtime class of the object, with every parameter typed as int, because all the affected methods take slot or subscription ints or nothing. If the member is missing, the helper turns NoSuchMethodException into NoSuchMethodError so the same catch fires. It unwraps InvocationTargetException and rethrows the cause when that cause is an Exception, so a RemoteException or SecurityException from the service looks the same as it did from a direct call. If the cause is an Error, the wrapper itself is rethrown, which is a small difference worth noting.

I considered shipping a private copy of the hidden ITelephony interface so the calls could stay typed. But that copy would have to match what each vendor actually exposes, and the Gemini members are MTK-only. A reflective call keyed by name and arity is honest about what is known at runtime. It also keeps the change inside the call sites instead of adding a parallel interface.

There are a few edge cases. A null serviceTelephony used to throw a NullPointerException on endCall(); with the helper, telephony.getClass() throws the same NPE, and the comment saying it is caught without a media-key fallback still holds. Return values come back boxed, and the (int) casts unbox Integer. A null return would throw, but these methods return a primitive int, so I don't expect one. getMethod only sees public members. The binder proxy implements the interface methods publicly, so that should be fine, but it is worth confirming on a Gemini device.

For roaming, ModernSubIdProvider already wraps SubscriptionManager and now also implements RoamingChecker with isNetworkRoaming(subId). I'll keep a static roamingChecker, set only in the branch for SDK 22 and later where ModernSubIdProvider is created. It stays null on the legacy path and below, so any caller must null-check it. The RoamingChecker interface has to exist with that one method. Whatever sets CallRequest.roaming probably should consult this checker for the call's subId, and that still needs a look. The renames of the BlockService fields (m_handler, m_pendingTask, m_pendingFlag) and of s_powerManager also ripple into BlockProcessor and need to match.

A test should check the following. A fake object with public endCall() and endCallForSubscriber(int) is invoked with the right arguments. A method name the object lacks raises NoSuchMethodError rather than the reflective exception. An exception thrown inside the target arrives as the original instance. An int return unboxes correctly. The test should also confirm that roamingChecker is null below API 22 and is the provider instance at 22 and above.